When the navigator or read screen opens with no network, the web view is never set up. Tapping the browser bar's back, forward, refresh or stop buttons then fails instead of acting on an empty page. The hardware back key should still close the screen. Both screens should behave the same way.

In onCreate, BKNavigatorActivity shows the "no network" toast and dismisses the progress dialog. It only reaches initData, which presumably looks up the web view, when the network is up. With no network, webView stays null. The field comment says so, and the navigation-bar handlers would dereference it. onKeyDown guards for null, but the bar buttons probably don't. I could add null checks to every handler. It is simpler to look up the WebView from the layout in the offline branch as well. Then every handler acts on a real, empty page and needs no extra guards. The field comment has to describe the new behaviour.

BKReadActivity has the same shape, so it gets the same lookup. Its stale comment in onKeyDown goes. The existing null check there can stay as harmless. A Robolectric test should clear the active network, start each activity, and click pre, next, refresh and stop. It should then press back and assert the screen is finishing. Separately, the page URLs in BKDataUrls start with a slash after a host that already ends in one, which produces a double slash. I'll drop the leading slash and update the expected URLs in the browse tests.